The phone-user login input page no longer matches the shared input widgets and login layouts. It looks up the password field by an old view id, and it reads text and edit fields in a form the widgets no longer support. As a result the page does not build, or cannot find its password field. The page should again return the typed username and password, expose both edit fields, and hide the keyboard, the same way the other login pages do.

In `onVisible`, `PhoneUserLoginInputFragment` looks up the password field with `findView<InputEyeView>(R.id.input_view_eye)`. The new login form and the other login pages use `R.id.input_eye_view`. If the layout id has moved to that name, `eyeView` ends up null or fails to resolve. `getInputText` then returns "" and `getInputEditText` returns null. The fragment also reads `inputContent` and `etView` as properties on both `InputEyeView` and `InputClearView`. The other callers, such as `ChangePwdActivity` and `LoginFormFragment`, now call `getInputContent()` and `getEtView()` as functions. Property syntax probably no longer compiles against the widgets.

I'll switch to the new id and use explicit calls everywhere the fragment touches the widgets. Keeping aliases on the widgets would leave two ways to read the same value. The null handling stays as it is: `getInputText` falls back to "", `getUsernameText` still throws through `requireView()` when there is no view, and `getUsernameEditText` and `hideKeyboard` stay null-safe. A test should check two things after `onVisible`: `getInputText` returns the typed password, and `getInputEditText` is non-null.